Links on the start page are meant to open the matching screen in the app, but no test checks this. A link that points to a shop should look that shop up on the server and then open its detail screen showing it. Without a test, a broken link handler or a changed request would go unnoticed until a user taps a link and nothing happens.

StartAppTest builds activities under Robolectric against a stubbed server and checks that the app reaches its main screen. It does not yet touch the start page. That page is a WebView, start_wv_start, whose client probably intercepts linkserver:// URLs. For channelType=2 it should treat the url part as a shop number, call getOneShopInfo, and start ShopDetailActivity with the returned Shop in the "shop" extra. Robolectric's WebView neither renders nor runs page script, so clicking a real link is not an option. I will take the client from the shadow and call shouldOverrideUrlLoading directly with a crafted link. That still exercises the app's own parsing.

The test stubs getOneShopInfo with a shop named 阳光超市 and checks that the request body carries shopNo S1. The reply arrives off the main thread, so I will poll with waitUntil on peekNextStartedActivity before taking the intent. It then asserts the target class and the shop name from the deserialized extra. I need imports for Intent, WebView, Shop and assertEquals. Opening the shop screen as a guest may reach the cart database with no user number. CartDBAdapter passes that number to SQLite, which takes no null argument, so it probably has to hold a string form.